The runnables that views post to run deferred click work go by two similar names, DispatchingRunnable and DispatchRunnable, in different packages. The names are confusing. The deferred click handling needs one clear name for what it does, with no change in behaviour.

Right now HorizontalListOverlayViewHolder makes type4Container visible and hides type6Container. It then posts a DispatchingRunnable(this, 26) on type4Container, so the click dispatch runs after layout. The radio button click listener does similar work with DispatchRunnable(view, 25), posted with a 200 ms delay. These are two near-identical names for the same idea. I am renaming both classes to ViewActionRunnable. I prefer a plain rename over a typealias because an alias would keep the old names in use. Each class stays in its own package, location.search.ui here and menucart.viewmodels for the radio button. So every import has to point at the right package, not just the shared new name.

The arguments, target and timing must not change. Here that is the same holder, code 26, and a plain post with no delay. Other call sites of the old names probably exist and need the same update. The radio button comment still says DispatchRunnable and needs a look too. A test should check that the deferred dispatch still fires with code 26 after type4Container's layout pass, exactly as before.